The classes that implement AnimationEventListener name the callback parameters in many different and often misleading ways. The HUD manager's listeners call the event callback's arguments animationID, trackTime and animationName, and elsewhere they appear as var1, a_trackIndex, keyboardState, or noOfForeArmBones and firstBoneX. Readers cannot tell what each callback receives. All implementations should use one consistent, meaningful set of parameter names, and animation behaviour must not change.

In HUDManager there are two anonymous AnimationEventListener instances, one for hudSkeleton and one for boosterEffectSkeleton. Both name the completion parameter animationID and the event parameters animationID, trackTime and animationName. The booster listener is the only one with real logic. On completion it compares animationID against the exit ids (boxingGloveExit, rainbowExit, paintBrushExit, sawBladeExit) and switches to the blank animation. It also compares against the enter ids and switches to the matching idle animation through the HUDManager getters. The event callbacks here are empty. Many other implementers, such as HUDWaveText, HUDPlayerInfo, Screen, GuiScreens, CameraObject and Checkpoint, each invent their own names, and some are copy-paste leftovers unrelated to animation. I am aligning every implementer on animationId for completion and intValue, eventId, text for events. Probably these match the interface declaration, but I still need to check that. Naming a float eventId is unclear, yet I keep it consistent rather than invent yet another convention.

Java overriding ignores parameter names, so this is purely a readability change. The only risk is missing a reference in a body that uses the old name. That matters in the booster listener, HUDWaveText and HUDPlayerInfo, where every comparison has to switch to animationId. I also need to confirm that no enclosing field named animationId gets shadowed in a way that changes meaning. A test should confirm everything still compiles, and that booster enter animations still move to idle while exit animations still move to blank.